The Xiaomi push receiver saves the first command argument as the registration id whenever a register result arrives. It does this without checking whether registration actually succeeded or whether any arguments came back. A failed registration can therefore store a wrong value or crash the app. Only a real, successful registration result should update the stored id.

Right now onReceiveRegisterResult unconditionally calls message.getCommandArguments().get(0) and writes it into MyApplication.getInstance().xiaomi_regid. If the SDK delivers a failed register result, the argument list may be null or empty. That throws a NullPointerException or IndexOutOfBoundsException inside a broadcast callback. Even when an argument exists on failure, it is probably not a valid regid, and storing it would poison whatever later code sends that id to the server. The callback could also in principle carry a command other than register.

So I'll guard the assignment with three checks. The command must equal MiPushClient.COMMAND_REGISTER. The result code must be ErrorCode.SUCCESS. The argument list must be non-null and non-empty. When any check fails, the previously stored regid stays untouched, and the existing log line still records the raw message for debugging. I use the SDK's own constants rather than literal strings or numbers. A test should feed a successful register message and expect the regid set. It should also feed failure, empty-argument and null-argument messages and expect no crash and no change.